Across the app's activities and fragments, many results are cast to a type they already have. Examples are `(View)` on `findViewById` results, `(Drawable)` on drawables and `(int)` on an integer literal. These casts add noise and raise lint warnings. They should go, with no change in behaviour.

In CompanyFragment, the lookups for view1, view2 and view3 wrap `view.findViewById(...)` in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. It only trips "redundant cast" inspections and makes these lines look like the ones that really need a cast. The same pattern appears elsewhere. There are divider and layout lookups in the event, contact and login screens, `(Drawable) revisedImage` in BottomBar, and `(int) 60` passed to `TypedValue.applyDimension`, where the literal is already an int.

My fix is to drop only the no-op casts. I keep the narrowing casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, because the fields are declared with those subtypes and removing the cast would not compile. The generated bytecode should be the same, so no runtime test applies. What needs checking is that the project still compiles and that the redundant-cast lint warnings are gone for these lines. Other files probably have the same pattern and need a look too.